The goods-source screens are hard to read because their names say nothing about what they hold. The filter option lists are just numbered fields, with a comment needed to say which is goods types, vehicle shapes or vehicle lengths. The paging parameter is called "refresh" although it is a page number, and the filter callback's parameters are numbered too. Similar vague names turn up in nearby screens. I want these names to describe their contents, so readers no longer depend on comments to tell them apart. Nothing the app does should change.

Right now MoreSourceActivity keeps three option lists for the filter pop-up in mData0, mData1 and mData2. Only the Javadoc on them says that the first is goods types, the second vehicle shapes and the third vehicle lengths. The tap handler fills each one from its own request, puts the "any" entry at index 0, and calls showFilter after each list it stores. showFilter returns early until all three are non-null. The fields are also reset to null together before a fresh fetch, so the pop-up opens only once. All of that logic is sound. The trouble is that every check and assignment has to be read against a comment to know which list is meant.

getList has a related problem. Its parameter is called refresh, but it is the page number passed to goodsList and to ListNetObserver, and 1 means reload the first page. Anyone reading refresh would take it for a boolean-like flag. The onChoose callback from FilterCarPop names its arguments mSelect0Text, mSelect1Text and mSelect2Text, which look like member fields, and a comment is needed to map them back to the SetGvData order.

I'll rename instead of changing structure. I could put the three lists into a small holder object or an enum-indexed array, and that would also remove the numbering. But it would change how FilterCarPop.SetGvData is fed and would spread past this file for no change in behaviour. Renaming the fields to mGoodTypes, mCarShapes and mCarLengths, the parameter to page, and the callback arguments to goodType, carType and carLength keeps every call site the same shape. Once the names carry the meaning, the comments that only decoded them can be shortened. The Javadoc no longer needs to list which list is which, and the onChoose comment about argument order can go. I keep the note that each list gets its "any" entry at index 0 and stays null until its own request succeeds, because the names do not say that.

The edge cases come down to keeping the renames exact. The early return in showFilter and the "all cached" check at the top of the tap handler must both refer to all three fields. The chained reset to null must cover the same three. In onChoose, carType has to go to mCarShape, carLength to mCarSize, and goodType to mGoodType, so that positions one and two line up as they did. Inside getList, the anonymous observer already overrides updatePage(int page). Naming the outer parameter page as well means the override's parameter shadows it inside that method. Since the body only passes its own argument on to super, that is harmless, but I'll check the rest of the override doesn't rely on the outer value.

The same vague naming shows up elsewhere, so those places get the same treatment. GoodsSourceFragment has the identical mData0/mData1/mData2 trio and its own showFilter. MyCommentActivity.getList has the same refresh parameter. The SMS sign variables in SmsLoginActivity and LoginActivity get consistent names, and LoginActivity drops an unused tips local. OneKeyBackActivity's submitCallback really submits feedback. OderAppealActivity.appeal has parameters whose names, by its own comment, don't match what callers pass. HomeGetActivity calls a SourceApi instance bankApi. Each of these is a local rename or cleanup only, and I'll search for any remaining references before building.

There is no new behaviour to test, so what matters is that nothing shifts. A test should check that choosing a page-1 reload still passes 1 to goodsList and to ListNetObserver. It should check that the filter opens once, and only after all three lists arrive. It should check that a failed or empty response leaves the tap ready to refetch everything. And it should check that the values from onChoose land in mGoodType, mCarShape and mCarSize in the same order as before.